The blur image view places pictures wrongly in some cases. In fit-inside mode, a picture narrower than the view but relatively wide gets scaled to the view height and spills off the sides. A picture wider than the view but relatively tall gets scaled to the width and spills off the top and bottom. In original-scale mode, a picture narrower and shorter than the view sits at the top instead of being centred. Repeated layouts can also drift.

Pictures should always fit fully inside the view and be centred, so that what the user sees matches where touches and blur edits land.

In fit-inside mode the code picks the scaling axis by comparing `width > viewWidth`. That only says whether the bitmap is wider than the view, not which side limits the fit. Take a 500x200 bitmap in a 1080x1920 view. It goes to the height branch, and its scaled width is far wider than the view. A tall bitmap that is wider than the view has the opposite problem: it is scaled to the width and overflows vertically. The right test is the aspect ratio, `width * viewHeight > height * viewWidth`. Cross-multiplying keeps it in integers with no division. With pixel sizes in the low thousands it should stay well within int range. The same condition appears again further down the file, and both places need the same fix. I'm keeping the existing comment's worked example, 2160x1000 in 1080x1920, which still lands on the width branch.

In original-scale mode the matrix only ever gets `postTranslate`. Nothing clears it first, so if `imageMatrix` is a reused field, translations probably pile up on each call. I'll reset it before translating. In the narrow branch y is never set, so a bitmap smaller than the view is stuck at the top. I'll centre it vertically when `height <= viewHeight`, and otherwise leave y at 0. `offsetY` is assigned from y, so it changes along with the matrix. The later block already works out y but then translates by `(x, 0)`, which throws the value away. It should pass y.

Tests should cover fit-inside with a small wide bitmap and a large tall bitmap, checking the drawn size stays within the view. They should check original-scale centring on both axes for a small bitmap. Calling setup twice should give the same matrix. `offsetX` and `offsetY` should match the matrix translation.